SupabaseSessionManager gets its SharedPreferences through the getAppPreferences2 helper in app.common.util. The session should read and write the same preferences that the app's install checker resolves, so that the stored Supabase user id, email and related keys stay consistent across the app.

Right now the `preferences` property in SupabaseSessionManager is a getter. It calls getAppPreferences2(ServiceLocator.context) on every access, and the KDoc says it is deliberately not cached so each read and write resolves preferences for the current context. I want to switch the source to AppInstallChecker.getPreferences(ServiceLocator.context). I'll keep the property as a getter, because the reason for resolving per access still holds. That means swapping the import, replacing the call, and updating the KDoc so it names the new accessor.

I should check that AppInstallChecker.getPreferences returns the same backing file that getAppPreferences2 returned. Probably it does. If it doesn't, existing values under KEY_USER_ID, KEY_EMAIL and the other keys would appear to be lost. I also need to check whether anything else still uses getAppPreferences2. A test should write a session value through the manager and read it back from the install checker's preferences.